TransitionalPageActivity still relies on the older utilities for three jobs. It builds its shared error subject with ErrorSubjectFactory, subscribes with ResultSubscriber, and shows toasts through the lib module's ToastUtils. Sibling screens such as MallRecommendFragment, EditHouseInfoActivity, GenerateTagFragment and ShopInfoFragment are being moved to the shared equivalents: ErrorUtils.createErrorSubject, SafeConsumer and ToastUtil. This screen should follow the same conventions so error handling and toasts behave the same way everywhere, and the old helpers can eventually be retired. The visible behaviour must not change: the same handlers, the same error routing and the same toast text.

This screen's view-model binding works as follows. One PublishSubject<Throwable> is created from bindToLifecycle() and the activity, and it is shared by behaviorViewModel, imageDetailViewModel, relaGoodsViewModel and the others. Each observable is observed on the main thread and composed with bindToLifecycle(). The streams are likeObs, unlikeObs, favoriteObs, unfavoriteObs, collectObs, uncollectObs, noteTagObs and deleteObs. Each one is then subscribed with a ResultSubscriber, which takes a success lambda and an error handler wrapped by ResultSubscriber.wrapError. The delete success path calls ToastUtils.show with "删除成功". Nothing here is broken. The file is simply out of step with the rest of the codebase, which is switching to ErrorUtils.createErrorSubject, SafeConsumer and ToastUtil.

The cause is purely one of convention. The other screens now import com.lorroro.mobile.utils.ErrorUtils, com.lorroro.m.utils.SafeConsumer and com.lorroro.m.utils.ToastUtil. Some of them already used SafeConsumer before this round. Leaving this activity on the old helpers keeps ErrorSubjectFactory, ResultSubscriber and the lib ToastUtils in use, and blocks their removal.

I'll make a mechanical swap and not restructure anything. ErrorSubjectFactory.create becomes ErrorUtils.createErrorSubject with the same two arguments. Each new ResultSubscriber<>(…) becomes new SafeConsumer<>(…), and ResultSubscriber.wrapError becomes SafeConsumer.wrapError. ToastUtils.show((Context) this, …) becomes ToastUtil.show with the same cast and text. One alternative would be to fold the repeated like/fav/collect subscriptions into a helper. That would change more surface area than a consistency pass warrants, so I'll leave the handlers as they are. That means the collect streams still reuse behaviorFav and behaviorDisfav, and noteTagObs errors still go to relaGoodsViewModel.handleError with relaGoodsObs.

Edge cases depend on SafeConsumer matching ResultSubscriber's contract, and that still needs checking. It must accept a success consumer plus a wrapped error consumer in the same constructor shape. Its wrapError must hand the throwable through in the same way. It also has to catch failures in the success lambda the way the old subscriber probably did. The noteTagObs handler returns early when it.first or it.first.data is null. That guard has to keep working under SafeConsumer. I also need to confirm that ErrorUtils.createErrorSubject has the same lifecycle binding and the same way of displaying errors as the old factory. If it doesn't, every view model on the screen would change how errors are shown. ToastUtil.show must accept a Context and a String.

Beyond the call sites, the imports change. I'll remove ToastUtils, ErrorSubjectFactory and ResultSubscriber and add the three new ones. The ToastUtils and ErrorSubjectFactory imports have to go in this file because nothing else uses them here. Other screens are getting the same treatment in parallel. Once no file references ResultSubscriber, ErrorSubjectFactory or the lib ToastUtils, those could be deleted, but that is a separate step.

A test should pin the behaviour down from the outside. Emitting on likeObs should still invoke behaviorLike. An error on deleteObs should reach deleteViewModel.handleError. An error on noteTagObs should reach relaGoodsViewModel.handleError with relaGoodsObs. A successful delete should still show the "删除成功" toast. An error pushed into the shared subject should surface just as it did before the switch to ErrorUtils.